The menu callback declarations in the base canvas use parameter names such as storeTax, baseScale and flip that have nothing to do with how menus use them. This makes menu handling confusing to read and to implement correctly. The names should describe what each argument actually carries, and menu behaviour must stay exactly the same.

The abstract onSelect and adjustValue in BaseCanvas, and their implementations in MenuController, name their arguments storeTax, baseScale and flip, which describe nothing in a menu. In MenuController.onSelect, baseScale is really the chosen setting value: the sound case sets soundOn from baseScale != 0. In adjustValue, baseScale is really the item id being switched on. Cases 10 and 11 index playerDifficulty with it, case 9 goes to selectedDifficulty, and 15 and 16 index playerLevel. So the names actively mislead.

I'll rename them consistently. In onSelect they become extra, val, value and alt. In adjustValue the int slots become extra, val and value, keeping the same order and types, so every caller passing arguments by position is unaffected. MenuController's two overrides and defaultValue must use the same names, and other subclasses or callers probably deserve a look too. Nothing changes at runtime. A test should confirm this: the sound option follows a zero or nonzero value, and adjusting ids 9 through 11 and 15 or 16 still clamps the same fields within the same bounds.